Under Java Web Start hosts such as IcedTea-Web, reading a file the user picked with the JNLP file dialogs fails. The file's name comes back null and its stream is missing, and only a warning is logged. The name and input stream of a host-provided FileContents should be readable however the host implements that object.

When there is no plain file, getName and getInputStream look up the method with fc.getClass().getMethod(...) and invoke it reflectively. That way the class never refers to javax.jnlp types directly. The lookup finds the method on the runtime class of fc. If the host hands back a proxy, and that proxy's class sits in a package its module does not export, the Method is declared on an inaccessible class. invoke then throws, we catch the exception, log it and return null. Calling setAccessible would probably hit the same module boundary and only hide the cause. The simpler fix is to resolve the method on the public interface with Class.forName("javax.jnlp.FileContents"), so the proxy dispatches the call through its handler. The catch-and-log fallback stays as it is.

One edge case needs checking. Class.forName uses this class's loader, and that has to be the loader that sees javax.jnlp. The test needs a look for this, since it loads javax.jnlp through its own loader, ws. For the test itself, the FileContents proxy should also implement a method-less type from a non-exported JDK package. That puts the proxy class somewhere inaccessible, and the test should then confirm that the name and contents read back correctly.